Logging across the server implementation still goes through the old `Logger2` facade from `com.bosch.myspin.keyboardlib`, while the project is standardising on `DeepHmiLog` as the single logging entry point. `ActivityTaskFeature` is one of the classes still on the old facade: its log category constant and every debug message in `relaunchInMySpinTask` use `Logger2`. Please move this class to `DeepHmiLog`, along with the rest of the affected classes, so that all logging runs through one API. Keep the same categories, levels and message texts so that existing log output and filtering continue to work.

Right now `ActivityTaskFeature` keeps a static `logCategory` typed as `Logger2.LogCategory` and set to `SDKMain`. `relaunchInMySpinTask` logs through `Logger2.logDebug` in several places: on entry with the component name and the enabled flag, for an empty task list, for a single task with or without the correct action, for each incorrect task it removes, and in the summary after the multi-task loop. The relaunch logic itself is not the issue. The problem is that this class calls a logging facade the project is moving away from, while the companion classes (`PackageManagerHelper`, `PackageInfo`, `RomajiDecoderService`, `ClientDataV11x`) are being switched to `DeepHmiLog` at the same time.

The change is a mechanical rename. The constant becomes `DeepHmiLog.LogCategory.SDKMain`, and each `Logger2.logDebug` call becomes `DeepHmiLog.logDebug` with identical arguments. I'm deliberately not touching behaviour. `needToStartActivity = needToStartActivity && true` is redundant, and the summary message is missing a space between "task" and "with". Fixing either would mix a functional or output change into what should be a pure migration. I also keep the per-class `logCategory` constant instead of inlining the category at each call site, even though `ClientDataV11x` passes the category inline, so the edit stays small and easy to review.

Other things to check. The import for `DeepHmiLog` is probably in the lines I'm not touching. The other files import `com.bosch.myspin.keyboardlib.DeepHmiLog`, so I'll confirm this file has that import and drop any `Logger2` import it no longer needs. I also need to confirm that `DeepHmiLog.LogCategory` defines `SDKMain`, and that `DeepHmiLog` has a `logDebug(LogCategory, String)` overload, which the other migrated call sites suggest. Once every user is migrated, a project-wide search for remaining `Logger2` references will show whether the old class can be removed.

For tests, the relaunch decision has to come out exactly the same. A disabled feature returns false. An empty task list starts nothing. One task with the correct action starts nothing. One task with the wrong action is removed and the activity is restarted. With several tasks, all incorrect ones are removed, and a relaunch happens only if none had the correct action. If the tests capture log output, they should also check that the category and message texts are unchanged.